The `dice` parameter of `DiceRenderer.drawRoll` has a misleading name. It suggests a count or a die value. In fact it selects which die face gets the blinking frame, or with the value 7 an arrow animation. It should be renamed so callers and maintainers can read what the argument controls.

In `drawRoll`, the `dice` argument is never used as a number of dice. If it is 5 or less, it is an index: the blinking frame is drawn at `80 + dice * 13, 113`, over the matching one of the six faces laid out from x = 80. If it equals 7, the arrow animation runs. That makes it a selection or position value. The name `dice` reads like it sits beside `number` and `currDie`, which is confusing. I'm renaming it to `selectedFace`, which describes the ≤5 case, the main use.

This is a pure rename inside the method. The signature keeps the same types and order, so callers compile unchanged and nothing else in the project needs touching. The branch conditions and the frame coordinates stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing rendering check should keep the frame and arrow drawing the same for the face-index values and for 7.